Our fragments drive the MultiStateView by passing bare integers to setViewState: 0 for content, 1 for the error page and 4 for loading. Nothing at the call site says which screen a number means, so every reader has to look it up, and a wrong digit would compile fine and quietly show the wrong page. Please make every call say which state it means by name, in this fragment and in the sibling device, alarm, program and run-parameter fragments. What the user sees must not change.

In this fragment, setViewState receives 4 before the status and parameter requests and again on retry. It receives 0 once a status message arrives, just before the view is hidden. It receives 1 in two places. One is the command timeout's onFinish while loading is still true. The other is the runnable that fires when paramsReceived is still false, which also sets the error text. The numbers are the only clue to intent, and the surrounding comments speak of "state 1" to compensate.

I will use named constants on MultiStateView: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1 and VIEW_STATE_LOADING for 4. The mapping follows from how each call is used: 4 before a request and on retry, 0 when data lands, 1 on timeout or on missing parameters. I need to confirm that MultiStateView defines these constants with exactly those values. If it doesn't, I have to add them there. I prefer constants over an enum or an IntDef-annotated overload, because the signature stays the same and every call site keeps compiling while the numbers gain names.

The same substitution goes into NSAlarmSetFragment, NSDeviceFragment, NsProgramFragment, NSStateFragment and NSRunParamSetFragment, each using the same three values. This is a pure rename. Every condition, including the loading, pending, waitingForData, statusReceived and dataPending guards, stays exactly as it is. A test should pin that each named constant selects the same view as its old number, and that a timeout with no data still shows the error page.